When a listing fetch finishes, the result is meant to be used only while the connection is still "Connecting" and the screen is open. The check reads the wrong state field, so files may never open and errors may go unreported. It should check the connection state.

Both callbacks in ListingFetcher guard on two things: `activity.isFinishing` being false and `AppState.instance.locationInfo` equalling `ErrorMessages.accessor.suffixIng`. The guard decides whether `FileOpener.open` runs on success and whether `listener.onError` gets the network error message. But the connection-state texts, including "Connecting", are held in `AppState.deviceId`. `VpnConnector` sets it, and the ad managers compare it against `suffixWced` and `suffixCed`. Comparing `locationInfo` against a connection-state string is probably never true, so both branches are likely dead.

The fix is to compare `deviceId` in both guards and keep them identical, so success and error follow the same rule. The nearby comment still names `locationInfo` and is worth rewording. A test should set `deviceId` to `suffixIng` and check that the file opens and the error reaches the listener. With `deviceId` set to `suffixDis`, or with the activity finishing, neither should happen.